The live rolling coverage stream stops whenever the page merely pauses, for example when a dialog or another app briefly covers it. Live updates stop arriving and do not come back. Streaming should keep running while the fragment's view exists and stop only when the view goes. Separately, a JSON parse failure in the rolling coverage fragment leaves its content list unset. It should fall back to an empty list so the fragment does not crash later.

Right now RollingCoverageFragment calls commentService.closeStreaming() in onPause, and OnlineNewsDetailFragment does the same through rollingCoverageRow.closeStreaming(). Any pause, even a partial one, kills the stream, and nothing in the lines I'm touching restarts it in onResume. I could add a restart in onResume instead, but then I'd have to track and reopen the stream state. Moving the close to onDestroyView matches the lifetime of the views the stream writes into, including the ListView that RowRollingCoverage receives, so streaming stops exactly when there is no longer anything to update. I'll update the comments that mention onPause in both places. The null checks on commentService and rollingCoverageRow stay as they are.

In the JSONException catch, contentList currently stays unset. Later code that reads it would probably hit a null, so I'll assign an empty ArrayList there. A test should check that pausing and resuming keeps the stream open, that destroying the view closes it, and that malformed JSON yields an empty list.